The action check screen still drives its pose matching through the old PoseController, while the ready-check helper already uses the newer engine. That engine reports START, CHANGE and STOP to a result listener and speaks in PoseAction. The screen should use the same engine so that both places share one pose-matching path and one vocabulary. Matching behaviour stays as before: same poses, same per-type thresholds, and the result handed back on finish.

Today ActionCheckActivity builds a PoseController lazily and feeds it every landmark frame through updateLandmarks. It hands it the pose list, attaches actionFragment through setFragment and sets the threshold: 0.98 when vo.actionType is 103, 0.99 otherwise. It calls clear() in finishWithResult before returning the chosen PoseAction. ReadyActionCheckHelper has already moved to ActionCheckEngine, which matches the nearest pose at or above the threshold and calls back through ResultListener. Keeping two pose checkers means two behaviours to maintain. So I swap the type and rename the calls: processLandmarks per frame, setResultListener with the fragment, and reset on finish. reset clears the held pose and also lifts a stop. That is the closest counterpart to clear, and the pose list and listener stay set. release would drop them, which is too much here.

I keep the field name poseController to keep the change small. The fragment now has to implement ResultListener with onResult(PoseAction, State), so it needs a look and probably an update to handle START, CHANGE and STOP. Ordering still matters: poses are set before the listener, and setPoses clears any held pose. The engine defaults to a 0.95 threshold, so the explicit setThreshold call must stay. The engine tests already pin START once, then CHANGE, then STOP, and that a stopped engine ignores frames until reset. For this screen I would check that finishing resets matching so a later session starts fresh.